The tab screen in QianTabFragment wires up its TabLayout and ViewPager through unclear single-letter methods and through project-local wrapper types, TabEntry and TabLayoutPageListener. Those names don't match the Material and AndroidX APIs the rest of the code imports. The fragment should use the real TabLayout and ViewPager APIs directly, with readable method names and standard tab and page-change types, so it matches the other tab screens being moved over. The three tabs should behave the same as now: titles in order, pager and tabs kept in sync, and selection styling intact.

Right now initView pulls views with getViewById and assigns them without casts. It builds three tabs by calling tabLayout.i() into a TabEntry, sets a custom view, and adds each with tabLayout.b(tab). It then configures the pager with viewPager.A(3) and viewPager.w(pagerAdapter). The pager gets a TabLayoutPageListener, and the tab layout gets a TabActionDispatcher and a TabTextStyler(1) through tabLayout.a(...). The meaning of these single-letter methods is unclear, and the wrapper types tie this fragment to the tabaction packages rather than to the Material TabLayout it already imports.

I'm rewriting the calls to their plain API names. The tab calls become newTab, addTab and addOnTabSelectedListener. The pager calls become setOffscreenPageLimit(3), setAdapter and addOnPageChangeListener. The local tab type becomes TabLayout.Tab, and the page listener becomes TabLayout.TabLayoutOnPageChangeListener. Once those are in place, the TabEntry and TabLayoutPageListener imports can go. getViewById probably returns a plain View here, so I'm adding explicit casts to LinearLayout, TintView, TabLayout and ViewPager.

I'm keeping TabActionDispatcher and TabTextStyler. Their own types still need a look to confirm they implement TabLayout.OnTabSelectedListener, since addOnTabSelectedListener requires that. The same conversion is going into the other tab screens, including EventTabFragment, HomeRemindFragment, ActivityDown and ActivityZDalroza, so they stay consistent.

The loop bound of 3 must still match the length of tabTitles and the adapter's page count. A test should check that the layout ends up with three tabs whose custom views carry the titles in order. It should also check that swiping the pager selects the matching tab, that tapping a tab moves the pager, and that the offscreen limit is 3.